The enum adapter for OnboardingFieldType builds its name tables on a base class and an annotation type with unclear names (dwj, dwn, with accessor a()). It should rely on Gson's own adapter base class and serialized-name annotation, so renamed constants read and write under their declared names. The sibling enum adapters need the same treatment.

Right now OnboardingFieldType_GsonTypeAdapter extends dwj and loops over the enum's constants. For each one it looks up the constant's field and asks for a dwn annotation. If the annotation is there, its a() value replaces name() as the serialized name. The result fills nameToConstant and constantToName. What dwj and dwn really are is unclear. If the enum constants carry Gson's SerializedName, the dwn lookup probably never matches, and annotated constants would fall back to their plain names.

My plan is to extend TypeAdapter directly, read SerializedName, and take its value(). The lookup, the cast and the null check keep their shape, and so does the duplicate rule: reading returns the later constant while each still writes the shared name. The constructor still takes no parameters, so the ConstructorParameterCount(0) annotation stays as it is. The read and write overrides still need a look to confirm they match TypeAdapter's signatures. JobType, ButtonViewModelSize, ErrorAction, FareExpType, PlatformShadowType and ShareTripType get the same swap. A test should check that an annotated constant writes and reads back under its annotation value, and that an unannotated one uses name().